The connected-services factory in the connection-flow integration module depends on two types with unclear names, a_2 for its seven injected dependencies and s_2 for a helper called on the provided value. Neither name says what it is, so reading or checking the factory against Dagger's conventions is harder than it should be. The factory should be expressed in Dagger's own provider and preconditions terms, the same as the other generated module factories, with its constructor, create method and null handling of the provided BackendConnectedServiceProvider behaving as they do now.

Today ConnectionFlowIntegrationModule_Companion_ProvidesConnectedServicesProviderFactory keeps seven fields typed a_2, imported from bd, for shared preferences, connectivity state, enabled features, the HTTP service, the sensor measurement sync store, the sync coordinator and the user session. The constructor and the static create take those seven a_2 values in a fixed order, with sharedPreferencesProvider first even though the fields are declared in a different order. The static providesConnectedServicesProvider calls ConnectionFlowIntegrationModule.Companion.providesConnectedServicesProvider, then passes the result to s_2.l from p3 before returning it. Only the constructor comment names a_2.

The trouble is that a_2 and s_2 tell a reader nothing. From how they are used, a_2 is probably the provider abstraction that Dagger factories hold, and s_2.l is probably the non-null check that Dagger factories run on a value returned from a @Provides method. The factory already implements dagger.internal.Factory, so the natural names are dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want the code to say that directly, not leave it to be inferred.

I am swapping the imports and type names in place rather than writing a local wrapper or typed interfaces for each dependency. The shape of the class is the standard Dagger factory shape: create mirrors the constructor and the static provides method wraps the module call. It should keep that shape so it matches its neighbours. The image loader and user preferences factories are being moved the same way, from a_2 to Provider and from s_2.l to Preconditions.checkNotNullFromProvides, so this class should follow them. Typed wrappers would guard against swapped arguments, but that would be a different design from every other factory, and nothing asks for it here.

Some things stay as they are. Provider is still used as a raw type, so all seven constructor parameters are still interchangeable to the compiler. The comment about keeping the sequence stays true and only needs its wording changed from a_2 to Provider. The argument order in both the constructor and create, and the forwarding from create to the constructor, do not change. The get method is outside the lines I'm touching. It probably calls get() on each field and casts the results before calling the static method. I still need to check that dagger.internal.Provider offers the same get() that a_2 did, so that method keeps compiling without changes. I also need to confirm that checkNotNullFromProvides does what s_2.l did: throw on a null and otherwise let the value pass. A @Provides method that returns null should still fail at this point, not later.

Beyond this file, any other factory or component that still imports bd.a_2 or p3.s_2 has to move in the same pass. Otherwise the project ends up with two names for one concept. The component code that calls create has to pass objects that satisfy dagger.internal.Provider. That is probably already true if a_2 was that type, but I should confirm it across the callers.

A test should build the factory through create with seven providers that return known stubs, call get, and check that the companion method received each stub in its correct position, sharedPreferences first. That pins down the order the comment warns about. A second case should make the module return null and check that providesConnectedServicesProvider throws, not returns null.